In the draft list, drafts that carry a link show a link preview, and that preview needs the current page name from the hosting drafts screen. The draft list adapter currently fails to obtain that page name from the drafts activity, so this link case breaks. Link previews in drafts should work again, with the correct page passed through.

When a draft has a first link in `item?.links`, `DraftListAdapter` shows `linkView` and calls `setData(linkInfo, activity.getCurPage())`, where `activity` is typed as `MyDraftActivity`. The call probably does not resolve on that type. My guess is that `getCurPage()` is declared on the shared `CommonBaseActivity` and is not visible through `MyDraftActivity` as the adapter sees it. The call site has to reach the base-class method.

The smallest fix is to cast `activity` to `CommonBaseActivity` at this one call and add that import. I'd rather not change the constructor parameter type, because the adapter probably relies on `MyDraftActivity`-specific members elsewhere. The cast is unsafe, so I still need to confirm that `MyDraftActivity` really extends `CommonBaseActivity`. If it doesn't, this branch throws at runtime. The `linkView.setVisibility(8)` path for drafts without links stays as it is. A test should bind a draft that has a link and check that `linkView` is visible and receives the drafts screen's current page value.